When no price is chosen, the recharge list should pre-select the highest-priced option and show its price. Today it sometimes picks the wrong item, because the comparison uses a different value from the one it stores. With no eligible price item, it can also fail by selecting an unsuitable entry. The default should be right and never crash.

In the loop over getData(), each RechargePriceBean is tested with getShowPrice() > lastPrice, but lastPrice is then set from getPrice(). The comparison and the stored value are in different quantities, so which item ends up as lastViewType depends on how showPrice and price relate, not on the real maximum. The fix is to compare getPrice() too, since that is the value lastPrice holds and the value later passed to showCentPrice. Storing getShowPrice() instead would change what showCentPrice receives, so I keep price on both sides.

The fallback branch, taken when choosePrice is not positive, casts getData().get(lastViewType) and selects it even when the loop never found a candidate. I will run it only when lastViewType > 0. I still need to check lastViewType's initial value and whether index 0 can ever hold a price item. If it can, this guard would skip it. A test should cover a list where showPrice and price order differently, to confirm the highest price is pre-selected. It should also cover a list with no price items above the start value, to confirm nothing is selected and nothing throws.